The Robolectric test classes lean on one another for shared helpers. HomeTest provides text(), ReaderTest provides page(), and StackTest provides rows(), row() and click(). Every other test also repeats the "click a bottom-nav tab, then settle" pair by hand. This makes tests read poorly and ties one test class to another. The common helpers should live in one place that every test can reach directly.

Today ContributeTest reaches into ReaderTest.page() to get the reader's current page. It also switches to the home tab by clicking R.id.nav_home and then calling settle(). The same pattern runs through the other tests. AccountTest uses HomeTest.text(), and ListsTest uses StackTest.row(), StackTest.click() and StackTest.rows(). So one test class can't be read, or trimmed, without knowing what another exports. Removing text() from HomeTest or row() from StackTest would break unrelated tests.

Since every test already extends AppTest, I'll move text, rows, row, click, the RecyclerView settle, and page into that base class. I'll also add a tab(activity, id) helper that does the click plus settle(). Callers then use the bare names. I could keep the helpers where they are and add static imports, but that keeps the coupling. A separate utility class would still need the base's settle() and app. ReaderTest and the hidden files probably need the same edits, and I should confirm page() moves cleanly. The sub() helper that ListsTest now calls also needs checking. Tab switching must still settle, because the assertions on R.id.write visibility depend on it. No behaviour changes, so the existing assertions are the test.